The cart screen's code uses names that describe the wrong things. Each network callback calls the parsed response `serverLog`, although it is the reply model, not a log. `clickActionItem` calls its first argument `productid`, although the value is the id of the cart row being changed or deleted. A reader can easily send the wrong id to the update or delete calls, or misread the callbacks. Please rename these so each name says what the value is, and match the other screens. Nothing the user sees or the server receives should change.

CartListActivity has four Retrofit callbacks: the cart list load, the cart refresh after an update, the quantity update and the delete. Each stores `response.body()` in a local called `serverLog`, then reads `STATUS` and `MESSAGE` from it. The two cart callbacks also read `cARTLIST`, `cartTotal`, `courier_charges` and `total_payable`. The first builds a new `CartListAdapter`. The second calls `setData` on the existing lateinit adapter. `clickActionItem` sends "delete" to `wsDeleteFromCart` and both "add" and "sub" to `wsUpdateQty`, passing the first argument through unchanged. It ignores unknown actions.

The problem is only naming. `serverLog` suggests logging and hides the fact that this is the typed reply the screen renders. The `productid` parameter is worse. The adapter fills it from the CARTLIST entry's `id`, and that value goes straight into the cart update and delete calls. So it is probably the cart entry's id, not a catalogue product id. Someone adding a feature, such as opening the product page from a cart row, could take it for the product id. I'll call the local `model` and the parameter `cartId`.

I'm choosing a pure rename even though the code suggests a larger cleanup. The two cart-list callbacks repeat the same block that sets the three totals and `amount`. Folding them into a shared helper would be reasonable, but it would also mix a behavioural refactor into a naming pass. The lateinit ordering between `wsCartList` and `wsUpdateCart` is fragile for the same reason, and I'm leaving it alone. I'm also keeping the redundant `model?.` safe calls after `model!!` exactly as they are. The `"" +` and `"₹" +` concatenations stay too, so a null total still shows as the text "null". Every expression keeps its meaning; only the identifier changes.

There is one edge case. Kotlin warns when an override renames a parameter of the interface it implements, because named arguments would then break. The `onClick` interface declares `clickActionItem`, and its parameter name probably needs to become `cartId` as well; that still needs a look. The adapter calls it with positional arguments, so the call sites don't care. I also have to catch every use of `serverLog` in all four callbacks. Any I miss is a compile error, which at least makes a partial rename easy to spot.

Other code should follow the same convention so the project reads the same way. In PaymentInformationActivity, `userData` becomes `model`. In the adapter, `chaptersList` becomes `productList` and `image1` becomes `image`. In EditProfileActivity, the `API` call local becomes `call`. That screen also stores STATUS in a variable named `message` and MESSAGE in one named `status`, with a comment explaining the swap. Naming them the right way round removes the need for that comment. The check still compares STATUS with "SUCCESS", and the user is still shown MESSAGE, so the behaviour is the same.

Since nothing should behave differently, tests should pin down the current behaviour. A body with STATUS "SUCCESS" should show content and fill the cart, courier and payable totals. A null body or any other status should reach the error branch with the server message, or `response.message()` if there is none. `clickActionItem` should send "delete", "add" and "sub" to the right calls with the id and qty passed through unchanged, and ignore any other action. On the edit-profile screen, a SUCCESS reply should still toast MESSAGE and save the name and email, and a failure should leave the saved values as they were.